In the stock lookup, searching by the product column does not work. The grid shows a PRODUTO column, but choosing it as the search field produces SQL that looks for a PRODUTO column on TESTOQUE, which has no such column, so the search fails. Searching by product description should filter the stock list. The "Total de Registros" total should count the same rows the filtered page can show, so that paging stays consistent. Searches on TESTOQUE's own columns should keep working as they do today.

Today the filtered branch checks campo against [A-Za-z0-9_]+ and puts it into the SQL as "WHERE TE.%s like ?". The page query joins TPRODUTOS_EMPRESA as TP and TPRODUTOS as TPR, and PRODUTO is only the select-list alias of TPR.DESCRICAO. A search on PRODUTO therefore becomes TE.PRODUTO, which does not exist. A WHERE clause cannot refer to a select alias, so the alias itself has to be turned back into the real qualified column.

After the existing check, I will map campo: PRODUTO becomes TPR.DESCRICAO, and any other value gets the TE. prefix. The WHERE then takes the qualified name as it is. ModeloDAO gets the same mapping for MARCA, so the two DAOs stay alike. I keep the regex check ahead of the mapping because the mapped value contains a dot and would fail that check. The later toUpperCase() does no harm to either form. I am not building a general alias table, because only one column is an alias here.

The filtered count lower in the method reuses the same campo, which now carries a TE. or TPR. prefix. It currently reads TESTOQUE alone under the name TESTOQUE, so it has to alias TESTOQUE as TE and add the same two inner joins. That also makes the count drop stock rows whose product rows are missing, the same rows the page drops. The unfiltered count stays as it is. A test should search PRODUTO with a %-pattern and check both the returned rows and the total. A second test should search a plain TESTOQUE column and check that its rows and total still match.